Tests driving the app through the host can only act on views in ways that bypass real touch routing. I want a tap on a plain view (a label, a sign, a flag) to behave as a finger would, so that tests catch tiny or covered controls that real users cannot hit.

The host already has helpers that end by idling for `Duration.ofMillis(300)`, and it keeps a `stack` of activities that `close` stops and destroys. Nothing yet delivers a touch the way the device does. That matters because calling a view directly reaches it even when it is drawn 1 dp wide or sits under another view, so a test can pass while a user cannot tap the control.

I plan to take the view's location in its window with `getLocationInWindow`, add half its width and height to get the centre, and build a `MotionEvent` for `ACTION_DOWN` and one for `ACTION_UP`, both at the same uptime. I dispatch each to `view.rootView`, not to the view itself, so hit-testing decides which view receives it. Each event is recycled after dispatch, and then I idle as the other helpers do. A test should show that a covered or 1 dp control stays untouched, while a normal label's click handler fires.